Several screens now being built need icons that the shared icon set does not have. These are the review tab's weak-words button, the hidden card in the memory grid, the chosen and locked states of a word family, the best-study-time card, the course settings and tone rows, the lesson question's close button, a sentence choice's link mark, a locked exam row, and an entry row's delete and open buttons. Each screen should get its icon from one central place, with the right glyph and a 24×24 size. Screens should not define icons inline, so the look stays consistent.

The icon set today is a flat list of public static final StyledTextSpan fields. Each one is built from a Material icon name, 24f sizes, xk3.DEFAULT, 16L, 5 and an auto-mirror flag. It covers things like noticeIcon, actionIcon, linkIcon, restoreIcon and feedbackIcon. It has no FitnessCenter, QuestionMark, Schedule, Close or KeyboardArrowRight glyph. It also has no field under the names the new screens use for a checked, unavailable, settings or list icon. The screens coming in need those, so the set has to grow.

Some of the wanted glyphs already exist under other names. selectedIcon, disabledIcon, g and list are, by the intent of the new screens, the CheckCircle, Lock, Settings and List spans. I still need to confirm that against their declarations. For these four I add aliases that point at the same instances rather than building duplicate spans. That keeps one definition per glyph, and a later change to one updates every caller. The new glyphs get fresh StyledTextSpans with the same parameters as their neighbours. None of them is auto-mirrored; FitnessCenter, QuestionMark and Schedule all pass false.

Not every caller takes a StyledTextSpan. The close button and the sentence-choice link mark take an IconSpec. The locked exam row and the entry row's two buttons take an IconVector, the same type AppIcons uses for its new daily-goals and result-entry icons. So I put those in the typed form each caller consumes. The entry row's open button uses AutoMirrored KeyboardArrowRight so it flips in right-to-left layouts. The uppercase names LOCKED, SECONDARY_ACTION and PRIMARY_ACTION break from the lowercase style of the class. I use them anyway, because they are the names those callers refer to. AppIcons also gets its own headerIcon, linkIcon and actionIcon. Those live in a different class, so the names do not clash with the ones here.

The main edge case is static initialisation order. The aliases read selectedIcon, disabledIcon, g and list when the class initialises. If any of those were declared later in the file, the alias would be an illegal forward reference and the class would not compile. I append the aliases at the end of the class so that every referenced field is already set. I also need to check that IconSpec and IconVector have a (String, float, float) constructor in this package. Beyond this file, the screens themselves have to reference these fields. That work happens in the files that add those screens.

A test should pin several things. Each new field is non-null and carries the expected icon name and 24×24 size. The four aliases are the same instances as selectedIcon, disabledIcon, g and list. Only the OpenInNew entry and KeyboardArrowRight are mirrored variants.